AppAsyncCall contains dozens of anonymous Callable wrappers around appApiUtility API calls, such as api_get_UserList, api_askChatgpt and api_get_RelItemDetail. Each one stores the result in a local objReturn variable of the specific Info type, or JSONArray, and then returns that variable on the next line. The temporary adds noise across the whole file and sets off "redundant local variable" inspection warnings. I want every call() body to return the API result directly. Behavior, tracing and the surrounding Future handling must stay exactly the same. The same cleanup applies to a similar pattern in the API utility's server-URL helper.

Each runX method in AppAsyncCall submits an anonymous Callable whose call() does two things. It logs a verbose trace through TraceUtility.traceData with TAG. Most of these log "Asynchronous Callable.TaskCode = " with either aTaskCode.getCode() or appAsyncTaskCode.getCode(). The two relational ones log fixed strings naming runGet_RelItemDetail and runGet_RelSectionDetail. Then it calls one appApiUtility method, assigns the result to a typed local named objReturn and returns it. The declared return type of call() is Object, so the typed local adds nothing. It narrows to the concrete Info class only to widen back to Object at once. Nothing reads objReturn between the assignment and the return.

The shape is the same template repeated in every wrapper. Every API wrapper has the same shape, so the pattern appears in roughly thirty methods. An IDE inspection flags each one, and that buries any warning that matters. The same shape appears in AppApiUtility.getApi_ServerUrl, where serverUrl is built from apiPath plus apiFullName and returned immediately. I'll fold that one too so both files read the same way.

I'll replace the pair of lines with a single return of the API call expression. I considered a larger refactor, such as a generic helper that takes a lambda and the task code, because the try blocks after each submit look repetitive too. That would change method structure, exception handling paths and possibly the trace text. It deserves its own review. Converting the anonymous classes to lambdas is also tempting, but it depends on the project's language level and changes stack traces in logs. I'll keep the anonymous Callable and the @Override exactly as they are and touch only the body.

There are a few edge cases. Java evaluates the call in the return statement exactly as it did in the initializer, so argument evaluation order, exceptions thrown from appApiUtility and a null return all behave the same. Null still comes back through the Future as Object. The trace call stays first, so logging order is unchanged. Removing the typed declarations may leave some imports unused, such as InfoAskChatgpt or InfoGetItemList, if nothing else in the file references them. The try blocks that follow probably cast the Future result back to those types, so they likely remain in use. I'll check each import rather than assume. JSONArray is certainly still needed if the caller casts to it. The variable names differ between methods, for example aParem in the AtdPreSchedulePeriod wrapper. I'll carry each argument list over verbatim and not rename anything in passing.

Nothing else has to change. Callers see identical signatures and identical Future results. AppApiUtility's public surface stays the same, and getApi_ServerUrl still concatenates the same two strings.

Because this is a pure refactor, the value of testing is in proving equivalence. A unit test with a stubbed appApiUtility should check, for a representative few wrappers, that the object returned by the Future is the same instance the stub produced. It should also check that null propagates and that an exception thrown by the stub still reaches the existing catch path. For getApi_ServerUrl, a test should confirm the result equals the configured apiPath followed by the given API name. A clean compile with no new warnings, plus the inspection count dropping, confirms the rest.